The live map repository no longer builds against the current APIs it calls. Its calls to the backend service, the live-location details mapper, its parameter holder and the map preferences save parameters still use argument names those declarations no longer have. The repository must compile again and keep its behaviour: vehicle groups, live vehicle locations, vehicle details for the selected group and custom locations are still fetched with the same page size and offset, and map settings are saved unchanged. This matters because the whole live map feature depends on this class, and other map classes are being brought in line too.

Right now LiveMapRepositoryImpl calls `service.getVehicleGroups`, `getVehiclesLocation`, `getVehicleDetailsCollection` and `getCustomLocations` with named arguments `fetchSize` and `fetchFrom`, plus `selectedGroupUrn` for the details call. It builds `VehiclesLiveLocationDetailsMapper.Params` with `liveLocations` and `collectionRaw`, and `MapPreferences.SaveParams` with `customLocationsConsentGiven` and `customLocationMissingScopeDialogShown`. In the location-details flow, a successful result is unwrapped with `getOrThrow()` before it goes to the mapper. Those names no longer match the declarations they target, so the class fails to compile. Similar drift is being fixed in MapPreferencesImpl and MapViewModel, for example `style` instead of `mapStyle` and `visible` instead of `enable`.

The fix is to use the names the declarations now carry. The service paging arguments become `limit` and `offset`, and the group filter becomes `groups`. The mapper params become `vehiclesLiveLocationRaw` and `vehicleDetailsCollectionRaw`. The save params become `customLocationsEnabled` and `customLocationMissingScope`, which conveniently match the field names on the incoming `params` object. The values passed stay the same: `FETCH_PAGE_SIZE`, `FETCH_OFFSET`, `selectedGroupUrn`, `liveLocations`, `detailsCollection` and the selected group entity.

The mapper call needs more care than a rename. `VehiclesLiveLocationDetailsMapper.map` apparently takes the Result itself now rather than the unwrapped Params, so I pass `it` directly. I still need to confirm that signature. The call only happens inside the `it.isSuccess` branch, and the failure branch still wraps `exceptionOrNull()` or an `IllegalStateException`, so dropping `getOrThrow()` does not change which path a failure takes. One alternative is to change the mapper back to accept plain Params. Another is to make the Kotlin parameter names match the old call sites. I would rather follow the declarations, because the service names probably mirror the backend query parameters, and other callers like MapViewModel are being moved to the new names as well.

Named arguments guard against one edge case: the paging call passes two Ints, and with positional arguments a swap of `limit` and `offset` would compile silently. Keeping them named avoids that. I should also check that nothing else in the project still calls these service methods or constructs `SaveParams` with the old names, and that the mapper's Result handling matches what the repository hands it.

Tests should check three things. The service receives `FETCH_PAGE_SIZE` as `limit` and `FETCH_OFFSET` as `offset` for every fetch. The details call receives the mapped selected group as `groups`. Saving map settings forwards `customLocationsEnabled` and `customLocationMissingScope` unchanged. A test of the location-details flow should confirm that a success maps to a success carrying the mapped entity, and that a failure passes its original exception through.